The arithmetic opcodes (add, subtract, multiply, divide) pull pieces out of their variable-name arrays using raw numeric positions such as [1] for the attribute path and [0] for the variable name. A reader cannot tell what these magic indexes mean, and if the layout of those arrays ever changes, every opcode has to be hunted down by hand. The wanted outcome is that each opcode refers to these positions by a shared, meaningful name. Behaviour and messages must stay exactly as they are today.

In AddOpCode, execution reads both source values and the target's current value through getValue, passing element [1] of each name array. It writes the result back with setValue(targetVariableName[1], c). At compile time it looks up the target's type with getDescByPathName(targetVariableName[1]), and the error text also uses [1]. The sibling opcodes use the same pattern. DividOpCode also reads sourceVariableName_2[0] for its division-by-zero message. So index 1 is the attribute path and index 0 is the variable name, but nothing in the code says so.

I'll use symbolic index constants on Variable for these positions, since Variable already owns getValue and setValue. Each opcode keeping its own local constant would spread the same knowledge across four classes again, so I won't do that. The constants have to keep the values 1 and 0. This is only a renaming, and the resulting array accesses must stay identical. Anything else that indexes these arrays by number probably wants the same treatment, and I'll check for it.

I won't fix quirks I notice along the way. The divide message prints the name twice. The multiply final-variable message concatenates the array itself. Those stay as they are. Existing opcode tests should still pass unchanged: integer and float add, subtract, multiply and divide writing to the attribute path, string concatenation in add, and division by zero raising ProcessorInternalException.